The version comparison in VersionUtil uses one-letter locals, `a`, `b`, `x` and `y`. A reader has to trace back to see which array holds the latest version and which holds the current one. The names should make the comparison direction obvious, and the behavior must stay exactly the same.

The method returns false when `latest` is empty. Otherwise it splits `latest` and `current` on dots and walks up to the longer length, treating a missing segment as 0. Each segment is converted with `number`, and at the first pair that differs the method returns whether the latest segment is greater. If every segment matches, it returns false. The logic is correct, but with `a`, `b`, `x` and `y`, the fact that `x > y` means "latest is newer" is easy to get backwards. I'm renaming them to `latestParts`, `currentParts`, `latestNumber` and `currentNumber`. I'm not restructuring the loop or extracting a helper, because the goal is readability with identical behavior.

The same sweep replaces vague names in other utilities: `str` becomes `text`, `p` becomes `platform`, and so on. A test should pin down that "1.2" against "1.2.0" is false, that "1.10" against "1.9" is true, and that an empty latest is false.